When the app reads a server response into a string, the text is sometimes lost and "Error converting result" is logged even though every line was read. The full response should reach `result` whenever reading succeeds, in all four places this happens.

In each of the four places, the code wraps `is` in a reader, appends each line plus "\n" to `sb`, then calls `is.close()` before assigning `result = sb.toString()`. All of this sits in one try block. If `close()` throws, control jumps to the catch, the error gets logged, and `result` is never set, so a complete read is thrown away. Moving the close below the assignment would still put a successful read and a failed close through the same error path. I'd rather take the close out of these blocks so that only real read errors reach the catch.

The stream still has to be released. I need to check whether the surrounding code or the HTTP client already closes it, or whether a close in a finally block with its own handling belongs there. A test should feed a stream whose `close()` throws and check that `result` holds the full text, including the trailing newline.